The presenters and models refer to the HTTP call and response types through short, unclear names (`j.t`, `j.d_2`) and read the parsed payload through an accessor named `a()`. That is true of the open banking account details presenter and several others. Nobody reading these callbacks can tell what the types are or what `a()` returns, and the comments repeat the unclear name. The code should use the ordinary Retrofit `Call` and `Response` types and read the payload with `body()`, so the code is readable and matches the library's documentation. What reaches the views must not change.

In `OpenBankingAccountDetailsPresenter`, each success callback takes a `t<...>` response and hides the loading indicator when `BaseModel.existPendingTasks(componentTag)` is false. It then checks that `response.a()` and its `getResult()` are both non-null. If they are, it wraps the whole `response.a()` in `GetConsentAccountTransactionDetailsOutput` or `GetConsentAccountTransactionsOutput`. If not, it calls the view's success method with null. The logic is fine. The problem is only that `t` and `a()` say nothing about what they are. They are really Retrofit's `Response` and its `body()`, so I will import `retrofit2.Response` and switch to those names.

These methods override the listener interfaces declared in `AccountTransactionsModel`, so the parameter types have to change there in the same step, or the overrides stop compiling. The model's `onTaskSuccess` also takes the call type, so it becomes `Call<...>` and `Response<...>`. The local `call` variable from `NetworkService.create(...)` changes the same way. Probably `BaseModelInterface`, `executeTask` and the `NetworkService` declarations need the same renaming, and I still need to check them. The other presenters that use `t` and `a()` (password recovery, credit cards, security questions) should move together so one naming is used across the code base. I will fix the comments that mention `response.a()` as well.

I am not adding a helper that wraps the response and keeps `a()` under a clearer name. That would keep a second vocabulary next to Retrofit's and hide the library type from readers. The null handling stays as it is: a null body, or a body with a null result, still sends null to the view's success callback, and the failure paths are untouched. A presenter test should cover three cases. A `Response` with a null body gives a null output. A body whose `getResult()` is null also gives null. A full body gives an output built from that body. The test should also check that `hideLoading` runs only when no tasks are pending.